The small person row view calls Kotlin runtime helpers through imports and method names that are unclear, such as `l.b0.d.Intrinsics.i`, `Intrinsics.e` and `l.h0.StringsKt.L0`. Nobody reading the class can tell what these checks do, and the code does not match the standard Kotlin runtime API that other UI classes are moving to. The view should call the standard Kotlin intrinsics and string helpers under their real, descriptive names. Its behaviour should stay the same, so the code is readable and consistent with the exhibitor row and the person and program view holders.

SmallUserInfoView is a FrameLayout. Its constructor inflates a layout and caches the placeholder, photo, name, organization, position and online indicator views. `applyColoring` gives the three text lines the theme text colour. `bindDetails` sets the placeholder to the first character of the name and shows the placeholder only when there is no image. It then loads the photo, fills the text lines and shows or hides the online indicator. `bindPerson` passes a Contact's fields through, with the company used as the organization line. Every null check and string helper here goes through `l.b0.d.Intrinsics` and `l.h0.StringsKt`. The methods `i`, `e` and `L0` say nothing about their purpose.

Nothing is functionally broken. The problem is that these names are opaque and do not match the runtime library the rest of the project builds against. From how they are used, `Intrinsics.i` sits on every incoming parameter with the parameter name, so it is the not-null parameter check. `Intrinsics.e` sits on values read back from fields, with the field name, so it is the not-null expression check. `StringsKt.L0` takes one character from the name for the initial, which matches `first`. I plan to switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and rename the calls to `checkNotNullParameter`, `checkNotNullExpressionValue` and `first`. The argument strings stay exactly as they are, so any failure message still names the same parameter or view.

I could instead keep the old package and wrap it with readable aliases. That would leave two ways to call the same runtime checks and would not match the sibling classes. SmallExhibitorInfoView, PersonViewHolder and ProgramViewHolder are getting the same treatment, including SmallExhibitorInfoView's `L0` comment and their other unclear imports. So I am doing a direct rename in every affected class rather than adding an indirection layer. I will search the project for any remaining `l.b0.d` or `l.h0` references, because further classes probably need the same edit.

The edge cases should not move. Image-visibility logic, the `loadImage$default` call with its mask `14`, and the online visibility constant `8` all stay as they are. `first` on an empty string probably fails just like the current call, which the existing comment already warns about. I am not changing that here, but it deserves its own look rather than being carried forward silently. Null organization or position values are still set directly, so those views stay visible and empty. The null checks on the cached views still run after `findCachedView`, so a missing view id still fails at the same point.

A test should pin down the behaviour that must survive the rename. It should check that `bindDetails` with a non-empty name sets the placeholder text to that name's first character. With a null image the placeholder should be visible, and with an image it should not. `isOnline` false should hide the online indicator. `bindPerson` should route `getCompany` into the organization line. A further case should confirm that passing null for `name` or `coloring` from Java still fails on the parameter check and that the failure names the parameter, so the renamed intrinsics are known to be wired the same way.